The "seek_publish_bid" screenshot in the seek publish activity test is saved after the expected deal price is typed in. It probably doesn't show the quotation section of the form. The saved image should show that section on screen, so reviewers can check how the filled-in bid looks before it is submitted.

The test clicks btn_submit once and checks the "请输入期望成交价" toast. It then sets edit_adjustVal to "28.5" and calls Screens.save(activity, "seek_publish_bid"). After that it submits again and waits for the next intent. Nothing scrolls the form first, so the image is whatever the scroll position happens to be. The quotation area, view_quotation, is probably lower down in a scrolling container and gets cut off. I'd rather not scroll a specific parent by a fixed amount, because that ties the test to the layout's nesting. Instead I'll call requestRectangleOnScreen on the view itself with a Rect covering its own width and height, passing true for immediate. Any scrolling ancestor then brings it into view, and the screenshot is taken in the same state every time.

This only affects the captured image. The toast check, the submit and the wait for the pay intent stay the same. The Rect uses getWidth and getHeight, so the view must already be laid out at that point. That is probably true after setup, but it is worth a look if the image still comes out clipped. Rect and View need imports. I'll check the saved image by eye.